The dialog button handler in ActionDispatcher is still written against an opaque callback interface, com.afollestad.materialdialogs.d.e_2, with a method e and a ButtonAction parameter. The rest of the codebase is moving to the readable Material Dialogs names. This handler needs to match so it keeps compiling and stays readable. Tapping the dialog button should still track the order-card event and then open the physical-card order screen.

Today ActionDispatcher implements com.afollestad.materialdialogs.d.e_2 and overrides e(dialog, action), where the dialog is typed as com.afollestad.materialdialogs.d and the action as a nullable dialog.ButtonAction. Other dialog handlers are being moved to MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). If this class stays on the old interface and parameter types, it will probably stop lining up with the dialog library types used elsewhere. So I switch the supertype to MaterialDialog.SingleButtonCallback, rename the override to onClick, and type the parameters as MaterialDialog and a non-null DialogAction. The dialog.ButtonAction import is no longer used, so it goes.

The body does not need to change. It still casts target to Context and extra to ActivityLauncher, tracks OrderCardEvent, and then launches OrderPhysicalCardActivity. Making the action parameter non-null is safe here because the visible part of the body does not read it. A useful test invokes onClick with a dialog and any DialogAction and checks that the order-card event is tracked before the launcher starts the order screen.